Long-pressing a song in the download list or the record list is supposed to open the song options dialog. It only does so when the host context is of an unclearly named type, g.i_2, and it gets the fragment manager through an equally unclear method, l(). This ties the listener to that odd type. Any ordinary AppCompat activity fails the check, so it shows nothing and only logs an error. The listener should accept a standard AppCompatActivity and use its support fragment manager, so the dialogs appear for any such host.

Right now SongLongClickListener has two branches that build a ClickState dialog. One uses DownloadMenuBinder and the tag "DownloadDialog". The other uses SongDialogBinder and the tag "ThemeDialog". Each branch checks whether its context is a g.i_2 and, if so, calls l() on it to get the manager for dialog.Q(...). If the check fails, the branch logs "Context is not FragmentActivity, cannot show dialog" under the DownloadSongAdapter or RecordSongAdapter tag and still consumes the long press. The trouble is the type and method. It is unclear what g.i_2 is, and l() says nothing about what it returns. So an activity that is a plain AppCompatActivity never gets a dialog.

I will switch the instanceof check and the cast to androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager(). I am not widening the check to FragmentActivity, even though the log text mentions it. The sibling listeners I am changing together, SongItemLongClickListener, SongActionListener, PlaylistMenuClickListener and PlaylistSongLongClickListener, all settle on AppCompatActivity, and they should stay consistent. Everything else stays as it is: the dialog tags, the binders, the null fallback with its error log, and the consumed long press. I also update the comment so it names AppCompatActivity.

Edge cases: a null context still fails instanceof and reaches the log instead of throwing. A ContextWrapper around an activity still fails the check, just as it does today. Other files that use g.i_2 probably need a look too. A test should long-press under an AppCompatActivity and assert that a fragment tagged "DownloadDialog" or "ThemeDialog" is added. It should also check that a non-activity context shows nothing and still returns true.